The custom TextView widget now lives in the `ir.zennetro.presentation.views` package, next to the other custom views. The injector for `BooksBoxRecyclerHolder` still casts `price` and `beforeOffPrice` to the type in `ir.zennetro.presentation`. It needs to use the relocated type so the project compiles and binds these views correctly.

Today the injector for `BooksBoxRecyclerHolder` looks up the optional views `R.id.price` and `R.id.beforeOffPrice`. It casts both to `ir.zennetro.presentation.TextView`. The holder's fields are being retyped to `ir.zennetro.presentation.views.TextView`, so the old casts no longer match and point at a package that is losing the class. `cover`, `title` and `author` use other simple types, so they need no change here.

The fix is to change the two casts to the fully qualified `ir.zennetro.presentation.views.TextView`. I keep them fully qualified rather than importing, because the simple name `TextView` is already used for `title` and `author` and would clash. I need to apply the same move everywhere the old package is referenced: other injectors, imports and holders. I still need to grep for any remaining references in files I haven't checked yet, including layout XML. A build is the main check. A simple test could inflate a box layout and confirm that `price` binds without a ClassCastException, or stays null when the view is absent.